The capture and restore loops in EmfModelPartRootMixin use one-letter locals, `p` for the model part and `v` for the saved float array. Next to the already opaque ModelPart field names, this makes the sitting-pose save and restore logic hard to read and review. The locals should have descriptive names so each loop is clear at a glance. Behaviour must stay exactly the same: same parts captured, same six values restored, same clearing.

The mixin has two loops. When SittingPlusEmfCompat reports that it is rendering, the first clears legendary_additions$sittingPose and fills it from allVanillaParts. For each non-null ModelPart it stores six floats from the part's fields. The second loop returns early unless rendering is active and the map is non-empty. Otherwise it looks up each stored key in allVanillaParts, skips nulls, and writes the six floats back, then clears the map so a later animate call cannot restore stale values. The logic is fine. The trouble is that `p` and `v` tell a reader nothing, and the field names they touch are unclear as well, so the one-line copy-back is hard to check.

I will rename `p` to `part` in both loops and `v` to `saved` in the restore loop. Naming the array `saved` makes it clear these are the values captured earlier. I will leave the map entry variable `e` alone. I will not pull the six-field copy into a helper either, because that adds structure to a pure readability pass. No signatures, conditions, field order or index mapping change. The null checks and the clear after restore stay where they are. Nothing else depends on local names, so no other code needs updating. A test only needs to confirm that a sitting pose captured and then restored still round-trips all six values per part.